Two tests in ResourceJobsTest for the synchronous practice screens each repeat the same setup and cleanup. They save the user's grade, semester id and semester short name, force 七年级's first term (grade "27", semester "1", "上"), and restore the saved values in a finally block. The duplication makes the tests harder to read. It also invites the next sync-practice test to forget the restore step, which would break tests in other classes that read these preferences. The wanted outcome is one shared way to run a test in that term with a guaranteed restore. Each test's own assertions and flow should stay unchanged.

Today both syncPracticeShowsTheTermsSubjectsAndTheChosenVersionsFolders and syncPracticeFolderOpensItsPracticeListWhosePracticeOpens do the same thing by hand. They fetch UserPrefs.getUserInstance() and capture storedGradeId, semesterId and semesterShortName into a list. They set "27", "1" and "上", then wrap the body in try/finally to write the three values back. Only the body differs. The restore matters because, as the existing comment says, tests of other classes read the grade and term. A leaked 七年级 term would quietly change their behaviour.

I'll pull this into a private helper that takes a block. It captures the three values, applies the seventh-grade first-term settings, runs the block inside try, and restores in finally. The comment about other classes moves onto the helper's doc. A JUnit rule or a @Before/@After pair would be the other obvious route. It would apply to every test in the class, though, and most tests there don't want these prefs. The tests also call signIn first, and the prefs instance is per user, so the override has to happen after sign-in. A block helper called inside the test body keeps that order explicit. It also reads as "this part runs in that term".

There are edge cases. The capture must happen before any setter runs, and the restore must run even when an assertion inside the block throws. Both are handled by keeping the capture outside the try and the restore in finally, exactly as now. The block returns Unit. Local functions like practiceButton and the assertions inside it keep working, because they are just closures over the test's locals. XLog.init() and signIn stay outside the helper, since signIn differs per test (different phone numbers) and neither is about the term.

Nothing else in this file has to change. The adjacent change in AppHost, fetching the instrumentation through ShadowInstrumentation, is unrelated to this refactor. The two tests themselves are what pin this down. They should still pass with the same assertions, and tests in other classes that depend on the grade and term should remain unaffected when run after these.